On the house-cleaning booking screen, a user can submit an order before the price and service type have come back from the server. That order then goes out with the service type taken from the intent. Also, if the order reply comes back empty, the screen stays locked and further submits do nothing. Submitting should only place an order once pricing is loaded, and an empty reply should not leave the screen stuck.

Right now the submit path checks `isJudge()` and the `isSubmit` guard, then sends the order. Nothing checks whether the price request (operation 0) has finished. When that reply parses, it overwrites `pkServiceType` with the server's value. So an early tap sends whatever came from the intent. My fix is a flag that is set only when the price response parses and assigns `pkServiceType`. If it isn't set, submit calls `load()` to fetch pricing again and returns. I prefer that to just ignoring the tap, because ignoring it would leave the user with no way forward if the first load failed.

The second problem is in the order reply (case 1). `isSubmit` is cleared only inside the non-empty branch, after `startActivity`. An empty result therefore leaves it true forever, and the guard then blocks every later submit. A null result would throw on `result.equals`. I'll clear `isSubmit` as soon as case 1 runs and add a null check. The comment on the guard gets updated to match. Tests should cover three things. A submit before the price loads triggers `load()` and sends no order. An empty or null order reply lets the next submit go through. A normal reply still opens `OrdertopayActivity`.